The episode screen reacts to the shared audio service even when that service is playing something else. Another playlist's track changes can switch the track this screen shows. When a download finishes, the screen can store a position from a different track under this track's entry. The screen also misses the cache service's loaded and downloading notices, so the shown status can lag. If the screen stops before the service connection completes, the binding is never released. The screen should follow only its own playback and clean up reliably.

Today the track-change handler calls showTrack whenever the broadcast index differs from currentTrack. It never checks whether the service is playing this screen's playlist, so index 3 of some other episode's list redraws this one. The DOWNLOADED branch has the same flaw. It takes audioService.getPosition() whenever audioService is non-null and saves it with the DOWNLOADED status for fromUri, even if the service is on a different track. I plan to gate the first on isPlaylistActive() and the second on isCurrentTrackPlaying(). Their exact conditions still need a look, to confirm they compare the service's playlist and track against this screen's. If the current track is not playing, position stays -1 and only the status is saved, which is the existing fallback. The comment should now say that -1 means no audio service on this track.

In onStop, unbinding depends only on audioServiceBound. If bindService was called but onServiceConnected has not fired yet, the connection stays registered after the screen stops. I will also unbind when audioServiceBindRequested is set. The cleanup should clear both flags, so the next onStart binds again.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. I'll add them, and I should check that onReceive actually handles both. The sibling episode screens have the same four problems and need the same changes. Tests should cover several cases: a track-change broadcast while another playlist plays must leave the display unchanged. A download completing while another track plays must not store a position. Stopping the screen before the connection arrives must still unbind.